Every tag the XML parser records keeps its own copy of the cursor position, and each clone of a tag carries that position along. Nothing ever reads it. It costs a cursor copy per tag, and the "no tag" sentinel has to build a throwaway cursor. Tag info should carry only the name and the kind of tag.

Right now the XmlParserTagInfo constructor clones the incoming XmlParserCursor into _position, because the cursor keeps moving. Clone passes _position back into the constructor, so each clone makes another cursor copy. The nullTag sentinel has to build a new XmlParserCursor just so that clone has something to copy. No accessor is visible for _position, and I believe nothing reads it, though I'll search the project to confirm. If that holds, the field is pure overhead.

I'll drop the field and the clone step but keep the constructor signature. That way every caller that passes a cursor still compiles, and I don't have to touch each call site. Since the cursor is ignored, passing null is fine, which lets nullTag and Clone pass null. Clone must still return nullTag itself for the sentinel, because it is compared by identity. It must also keep copying the name and the empty, closing and boundary flags.

A test should check three things: building a tag with a null cursor doesn't throw, a clone keeps the name and all three flags, and cloning nullTag gives back the same instance.